The connected-device list tests open the list by calling the navigation controller directly, which skips the real route a user takes from the overview. The tests should reach the list the way a user does, so the setup exercises the actual flow.

Today `openList` logs in, ends the wizard, and throws away the activity that `wizardEnded` returns, even though that activity is the overview. It then calls `login.navController.navigateToDeviceDetail()` and settles on the login activity. That bypasses the overview's device-list tile and everything the tile triggers on the way. In the app, the first tap on that tile probably shows a dialog with information about the bands, and only its OK button opens the list. So the tests never cover that dialog or the tile wiring.

I will keep the overview returned by `wizardEnded` and reuse `MeshSystemScreensTest.tapTile` on the "device_list" tile rather than writing a new tap helper. I take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and click its `tv_ok_button`. Then I settle on the overview, not the login activity. Because only the first tap shows the info dialog, this setup depends on each test starting fresh. The existing list assertions then pin down that the OK button really lands on the list.